The generated Epoxy models for the live screens (LiveReportModel and its siblings such as LiveRoundModel, LiveMessageModel and RoomHeaderModel2) are not written against the real typed `EpoxyModel<V>` API. Their bind, unbind, visibility and pre/post-bind hooks take `Object` or use hook names the framework never calls, so behaviour silently drifts. The bound, unbound and visibility listeners also get less than their interfaces promise, for example only the view and one visibility int. I want these models to fit the framework's typed contract and pass listeners the full arguments, so the models compile and behave like normal Epoxy models.

Right now LiveReportModel extends a `ModelBase` type and overrides `bind(Object)`, `bind(Object, ModelBase)`, `unbind(Object)` and `onVisibilityChanged(..., Object)`. Each of these casts the argument to `LiveReportView`. A private `bind(LiveReportView)` does the real work: it calls super and then `setReport(this.report)`, passing a null report through unchanged. The listener calls are cut short. `onModelUnbound(this)` gets no view. `onModelBound(this)` gets neither view nor position. The visibility listener gets only the view and the visible-height int. The pre- and post-bind hooks are `onPreBind(int)` and `onPostBind(int)`, and `addTo` finishes with `onAddedTo`.

The cause is that the class targets the wrong base. I want it to extend `EpoxyModel<LiveReportView>` so every hook uses the view type. That change forces the rest. Once the public `bind` takes `LiveReportView`, the private helper `bind(LiveReportView)` has the same signature and won't compile. I'll rename it `bindView` instead of inlining it. The diff-aware `bind(LiveReportView, EpoxyModel)` falls back to that same full bind when the previous model is not a LiveReportModel, so keeping one helper avoids duplicating the null-report path. The `id` overloads should return `EpoxyModel` rather than `ModelBase`. The pre/post-bind hooks become `handlePreBind(EpoxyViewHolder, LiveReportView, int)` and `handlePostBind(LiveReportView, int)`, which are probably the names the framework actually calls. `addTo` should end with `addWithDebugValidation`. I think that is the base-class step that records the model's state for the later `validateStateHasNotChangedSinceAdded` checks, but I still need to confirm it.

On the listeners, I'll pass what their interfaces declare. The unbound listener gets the model and view. The bound listener gets the model, view and position. The visibility listener gets the model, view, both percentages and both visible sizes. The order stays as it is: the visibility listener still runs before `super.onVisibilityChanged`, and in post-bind the bound listener still runs before the "changed during the bind call" validation, so a listener that mutates the model is still caught. The existing casts like `(LiveReportView) obj` become redundant. They are harmless, so I'll leave them rather than widen the edit.

`getSpanSize(int)` with an `@Override` probably doesn't match any method on `EpoxyModel`, whose span-size method seems to take more arguments. I'll drop the annotation so it compiles and keep the method as a plain one returning its argument. Whether anything still calls it needs a look. Its indentation will end up slightly off, which is cosmetic.

The same migration applies to LiveRoundModel, LiveMessageModel and RoomHeaderModel2, and probably to other generated models in the package. LiveRoundModel keeps its required-attribute check after the debug-validation step. LiveMessageModel also needs its message text resolved via `toString(context)` instead of `getText`. RoomHeaderModel2's `id` can return its own type, and its visibility listener call goes through the named `onVisibilityChanged` rather than `a`. The builder interfaces and any call sites that register listeners with the old, shorter signatures will need checking too.

Tests should pin down several behaviours:
- Binding a model whose report was never set calls `setReport(null)`.
- Diff-binding against a non-LiveReportModel does a full bind.
- The unbound listener receives the same view that `unbind` received.
- The bound listener receives the view and position from post-bind.
- The visibility listener receives all four numbers and the model.
- Changing the model inside the bound listener still raises the "The model was changed during the bind call." failure.
- Changing it between `addTo` and bind raises the "between being added to the controller and being bound" message.